The splash ad listener's callback names are misleading. The one fired when a splash ad is exposed is called "loaded", and the one fired when it is dismissed is called "timeout". Adapter and tracking code read wrong, and new integrations may wire events to the wrong callbacks. The names should match the events they report.

Today SplashAdListener declares onAdLoaded and onAdTimeout. In GDTATSplashAdapter, onAdLoaded is called from onADExposure and onAdTimeout from onADDismissed. So the names describe something other than what happens. SplashAdTrackingListener makes this worse: its onAdLoaded records the show tracking code 4, and its onAdTimeout calls callback.finish, whose comment talks about timeouts. I want to rename the two methods to onSplashAdShow and onSplashAdDismiss in the interface, the adapter and the tracking listener. I also want to update the finish comment so it says dismiss can fire more than once.

This is a pure rename. The tracking listener still logs AD_TIMEOUT with SPLASH_TYPE on dismiss, and I am keeping that key because changing it would alter reported data. Every other implementer and caller of SplashAdListener probably needs the same rename, and I still need to check for them. A test should show that exposure records the show event and that dismiss delivers onFinish only once.